The profile aggregation coroutine still uses the old logging call and the old ways of syncing batches and saving batch owners, while the rest of the app has moved to the newer logger and repository APIs. It should follow those same conventions, and its behaviour should not change.

Today, for each child whose fetch returns Ok, the coroutine collects the batch ids into a LinkedHashSet, which keeps their order and drops duplicates. It then logs the batches through AppLogger.verbose with a lambda and calls a free syncBatches function, passing the repository as batchStore along with batchIds and the child's id. Last, it saves a mutable copy of batchOwners through repository.preferences.saveBatchOwners. Other callers are moving from AppLogger.d to AppLogger.debug and from repository.i to dispatchEffect, so this file should match them.

I will log with AppLogger.debug and call syncBatches on the repository itself. Owners will be saved through the category-id map save coroutine in app.storage, built from repository.preferences and a fresh mutable copy, and run at once. The save has to stay inside the per-child loop, because the comment says owners must persist even if later fetches fail. The Err branch stays a no-op. One tradeoff: debug takes a ready-built string, so batches.toString() now runs even when debug output is off. A test should check three things: sync gets the right ids and user id, owners are saved after each successful child, and Err children skip both steps.